In the short-video player, tapping "next episode" does not really move on. The episode counter advances, but the current episode's data stays the same and nothing new plays. A locked next episode also never shows the purchase overlay. The episode-picker dialog opens with an empty title instead of the show's name. On top of that, this screen no longer builds against the updated shared modules: common utilities and dialogs have moved package, and the player widgets and dialogs now take their callbacks differently. Next-episode should behave exactly like picking that episode from the list.

Right now the next-episode handler in `VideoPlayActivity` checks `episodeList.size - 1 > chapterIndex`, increments `chapterIndex`, sets `isSingleClick`, waits 600 ms and stops there. It never updates `episodesBean` and never starts playback, so the screen stays on the old episode with a stale index. The chapter-choice callback already does this properly. Its `onItemChoice` sets `chapterIndex` and `episodesBean`, then branches on `checkCanPlay()`. Next-episode should follow the same steps, not invent its own.

After incrementing, I'll set `episodesBean = episodeList[chapterIndex]`. If `checkCanPlay()` passes, I call `initVideoPlay()`. If it fails, I call `checkPayWay()` and make `binding.clPayShadow` visible. That is the locked-episode state the rest of the screen already uses. I'm keeping the existing bound check, so the index can never pass the last element, and on the last episode the tap still does nothing. The `isSingleClick`/`delay(600)` debounce stays as it is. I'm not factoring this into a shared helper with the dialog path yet, because that path has its own extra steps and I don't want to change its behaviour here.

The blank dialog title has a simple cause. `titleStr` starts as `""` and nothing ever assigns it, yet `showChapterChoiceDialog` passes it as the dialog title. When the details arrive, the code already calls `binding.topView.setTitle(videoDetailsBean.vod_name)`. I'll store the same `vod_name` into `titleStr` at that point. If the dialog opens before the details load, the title will still be empty. That is acceptable, because the episode list is probably empty then too.

The rest is compile work forced by other modules. `ToastUtil` and `CommonDialog` now live under `com.lanrotro.basicmodule`, so those imports change while the other `basicmodule` imports keep their package. The top and bottom bar views, `VideoIntroDialog`, `VipPayWayDialog` and `ChapterChoiceDialog` now expose their callbacks and data as properties, not `setOnXxx` methods. So every hookup becomes an assignment such as `onFinishClick = { ... }`, `onItemChoice = { bean, position -> ... }`, `title = ...`, `episodeList = ...` and `currentEpisodesBean = ...`. On the pay config, the boolean is now reached as `isPayMovie`, in place of `payMovie`. The other activities that use these dialogs need the same edits.

I'm also marking `chapterIndex` with `@JvmField`. Probably some Java code, such as the player widgets, reads or writes it as a plain field. I still need to check who calls it. For Kotlin callers nothing changes, because it only drops the generated getter and setter.

A test should pin down several things. At the last index, next-episode leaves `chapterIndex` and `episodesBean` unchanged. On a playable next episode, both the index and `episodesBean` advance and playback starts. On a locked next episode, the pay shadow becomes visible and `checkPayWay()` is reached, with no playback. After the details load, the chapter dialog shows `vod_name` as its title and highlights the current `chapterIndex`. It is also worth confirming that the top-bar, intro-dialog and pay-dialog callbacks still fire after moving to property assignment, because a callback set on the wrong property would fail silently.